The callback that the base activity uses to pass activity results to its registered child fragment is called `onActivityResult2`. The name says nothing about what it does and is easy to confuse with the framework's own `onActivityResult`. Give it a name that makes clear it delivers results from the host activity.

Today `BaseActivity.onActivityResult` calls the superclass, then forwards the result to `parentActivityEvents?.onActivityResult2`, then always passes it to `checkout`. `ParentActivityEvents` declares `onActivityResult2`. `BaseFragment` implements it as an empty method. `SignInFragment` and `SignUpStartFragment` override it to pass the result to their presenters. The "2" suffix keeps it clear of `Fragment.onActivityResult`, but it reads like a typo or a second version. I'll rename it to `onHostActivityResult`, which keeps it clear of the framework method and says where the result comes from. A name that shadows the framework method is a worse choice, because it could trigger double handling.

This is a pure rename, and the dispatch order stays the same. Every implementer has to change at the same time: `BaseFragment`, `SignInFragment`, `SignUpStartFragment`, and any other `ParentActivityEvents` implementer still needs a look. The compiler will catch any that are missed. A test should check that a result reaches the registered fragment's presenter and still reaches `checkout`.